On the eSAVVY settings screen, tapping the MPH/KPH unit button changes the label but leaves the number unchanged. A stored threshold shown as 37 MPH becomes "37 KPH", and saving then stores the wrong threshold. The number should convert when the unit changes, so the stored threshold survives the switch.

Right now the `SpeedPicker` unit button's click listener only calls `setSpeedUnit(!mph)` and then tells the listener the new unit text. `speed` keeps its value, so the digits are simply relabelled. The eSAVVY screen then reads the speed in the new unit and saves it, and the user's threshold silently changes meaning. The picker should convert the speed itself. Because `setSpeedUnit` has already flipped `mph`, the new unit is known. I'll convert with `setSpeed` before notifying the listener, so the listener sees a value that already matches. For the factors I want to match the eSAVVY screen's own conversions: rounding with 0.621371 toward MPH and truncating with 1.60934 toward KPH. That way a round trip gives back the stored value rather than drifting by one. I still need to check that the screen really converts this way. Converting MPH to KPH can push the value past `MAX_SPEED` (199), so I need to check whether `setSpeed` clamps.

The test should store 59 with eSAVVY enabled and open the activity shown in MPH, expecting "37". It then clicks the unit button and expects "59". After saving through the menu it checks that `mphEnabled` is false and the threshold is exactly 59. This pins down that 37 truncates back to 59 instead of rounding to 60.